The test class covering the car tracker's jobs labels its class comment as "jobs 1 to 5" and each test comment with "Job 1:" through "Job 5:". These numbers are not defined anywhere a reader can check, and several tests share "Job 5". As the job list changes, the numbers drift and mislead anyone reading the tests. The comments should describe what each test checks in plain words, with no job numbers. No test behaviour should change, so the comments stay trustworthy without extra upkeep.

CarJobsTest extends CarTestCase, and its class Javadoc says it covers "the car tracker's jobs 1 to 5". Each test method's Javadoc starts with a "Job N:" label. aCarTrackerIsAdded is Job 1, aCarUserIsAddedRemarkedAndRemoved is Job 2, theCarsAlarmLogIsListed is Job 3 and theLogsOfAllMyCarsAreListed is Job 4. Three tests are labelled Job 5: todaysTrackIsShownPointByPoint, aStayIsShownAsAStop and aStopsPopupGetsNoAddressOfAnotherStop. The sentence after each label already says what the test checks. The number adds nothing the reader can use.

The trouble is that the numbers point to an ordering that lives outside the test. A reader cannot check it here. If jobs are renumbered, split or added, every "Job N" goes stale without any test failing. The repeated "Job 5" on three different behaviours also shows the numbering is too coarse to tell tests apart. The method names and the remaining sentences already identify each case.

I could keep the numbers and document the job list somewhere central. That only adds a second thing to keep in sync. I would rather drop the labels and start each sentence with a capital letter. So "Job 1: a tracker's 16-digit id is sent in pairs and the car is added." becomes "A tracker's 16-digit id is sent in pairs and the car is added." The class comment loses "1 to 5" and keeps the description of adding a car, listing all cars' logs, and the per-car jobs from the drawer's car view. No other file changes alongside this one. Similar job numbering in sibling test classes, or in the test base, probably deserves the same cleanup, and I still need to look for it so the suite reads consistently.

I leave the assertions, @Test and @Config annotations, the tracker ids and the car names untouched. The edge is mechanical. I must remove only the numbered prefix and keep every behavioural claim. That includes the detail that a stop tapped before the previous stop's address arrives shows no address from that other stop. It also includes the detail that reports at one place with speed 0 form one stop whose popup gives the stay.

Since only comments change, no new test is needed. The existing tests should compile and pass as before, and that is the whole check. Afterwards a search for "Job " in the test sources should turn up no numbered labels.